The paged list screens, this training-online fragment among them, drive their pull-to-refresh layout through opaque calls. A listener type named h_2 is registered through G, its callbacks are b and c taking an f_2, and the finish calls are b() and l(). Nobody can tell from reading which callback loads more and which refreshes. Each screen should use the refresh library's readable public listener and finish calls, with paging behaviour unchanged.

Right now the fragment registers an anonymous h_2 through binding.trainingRefresh.G. Its method b increments page and calls presenter.loadOnlineList(trainingId, page). Its method c resets page to 1 and makes the same call. showTrainingOnlineList then calls b() and l() on the layout before clearing the list on page 1 or appending otherwise. The only things that say what b and c mean are the comments. The names themselves are unclear, and that makes it easy to wire load-more and refresh the wrong way round. I'll map them onto the SmartRefreshLayout API. G becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b, the load-more path, becomes onLoadMore, and c becomes onRefresh, both taking RefreshLayout. The two finish calls become finishRefresh and finishLoadMore. The imports for d9.f_2 and g9.h_2 give way to the com.scwang.smart.refresh.layout ones.

I'm keeping the bodies exactly as they are. That includes calling both finish methods on every response, which is harmless for whichever gesture didn't happen. It also includes clearing the list on page 1 even when items is null. The same rewrite has to go into the other screens that use this pattern: DynamicFragment, PolicyFragment, HighlightsVideoFragment, EventPlazaFragment, MeetingBusinessActivity and probably more. Each needs the b→onLoadMore and c→onRefresh mapping checked against its comments. A test should check three things. A pull-down resets page to 1 and reloads. A pull-up requests the next page and appends. Both indicators should stop after a response.